The room repository interface declares its return types with the placeholder-like names `m_2` and `a_2`, imported as `io.reactivex.m_2` and `io.reactivex.a_2`. Sibling persistence interfaces and repositories in the chat module use the same unclear names. The reactive types this code works with are RxJava's `Observable` and `Completable`. Anyone reading or implementing the interface has to guess what those names mean. The signatures should name the real RxJava 2 types, with the same parameters and element types as today. That way the interface reads clearly and lines up with the rest of the module.

Today the repository interface imports `io.reactivex.m_2` and `io.reactivex.a_2`. It uses `m_2<...>` for every query method: both `getMyRooms` overloads, `findMyRooms`, `getRoomByLastCommentId` and `getMyRoom`. It uses bare `a_2` for every update method, from `updateMemberCountRoom` through `updateLastMessageRoom`. The naming is unclear, but the usage pattern is not. The generic one wraps a stream of values and the non-generic one signals only completion, so they correspond to RxJava 2's `Observable` and `Completable`. Some neighbouring persistence interfaces already import `io.reactivex.Completable` and use it for the same kind of update method, such as `updateRoomBanned` and `updateRoomSuspended`. That supports the mapping.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and substitute them one for one. I keep every parameter list and type argument as it is, including the PagedList versus List split between the `getMyRooms` overloads and the Boolean versus Int count on the unread-count methods. I could add typealiases that keep the old names pointing at the real types. That would only preserve the confusing names, so I replace them directly.

The same renaming has to happen across the module. This includes the V2 persistence `Remote` and `Local` interfaces, the channel participant repository, and the room persistence interface. `getRoomPeldavik` there uses a separate `rx.c_2` import. Its doc comment says it comes from the `rx` package, so it should become a fully qualified `rx.Observable`. That avoids a clash with the `io.reactivex.Observable` import in the same file. Every implementation and caller of these interfaces probably also uses the old names and still needs a look, along with any other files referencing `m_2` or `a_2`.

This is a type-level change, so the main check is that the module compiles with the old imports gone. A light test can mock `RoomRepository` and confirm that `getMyRoom` returns something assignable to `Observable<ChatRoom>`. It can also confirm that an update method returns a `Completable` that completes when subscribed. That pins down the intended types.